Sign-in records for a category cannot be loaded, cleared, or updated correctly. The loader's selection has a stray parenthesis. Queries, bulk deletes and updates match an empty string instead of the helper's category or the record's date. As a result, check-in history and edits are broken or silently lost.

In this sign helper, getCursorLoader passes the selection "category=?)". The trailing parenthesis makes the SQL malformed. It also binds an empty string instead of mCategory, so even a fixed selection would return nothing useful. deleteAll binds the same empty string and never removes the category's rows. update matches on id and SIGN_DATE, but binds "" for the date, so it probably updates no rows whenever a real date is stored.

My fix is to bind mCategory in both the loader and deleteAll, and to remove the parenthesis. For update, I bind signData.date. If the date is null, I fall back to "" so the argument array has no null element, because a null bind argument would probably throw. Keeping the id-plus-date key is still right, since one point can have several dated rows. Tests should check three things: the loader and deleteAll touch only rows of the helper's category, and update changes exactly the row whose id and date match.